QuestionMarkInfo is being moved to Kotlin's @Parcelize instead of a hand-written Parcelable. ClazzPreviewInfo still refers to an explicit QuestionMarkInfo.CREATOR when it rebuilds its mark list from a Parcel, so that conversion breaks it. ClazzPreviewInfo must keep parceling and unparceling its question marks, null entries included, exactly as it does now.

Today the Parcel constructor of ClazzPreviewInfo reads a size and then, for each slot, an int flag. When the flag is non-zero it calls QuestionMarkInfo.CREATOR.createFromParcel. Otherwise it adds null. Once QuestionMarkInfo is annotated with @Parcelize, its CREATOR is generated by the compiler plugin and cannot be referenced from Kotlin source. The smallest fix is to get the creator through kotlinx.parcelize's parcelableCreator<QuestionMarkInfo>() and leave everything around it alone.

I could switch to parcel.readParcelable, but that expects a class name on the wire. The write side probably writes only the flag and the item's own fields, so reads and writes would stop matching. Keeping createFromParcel preserves the current byte layout and the null handling. The writing side still needs a look to confirm it calls writeToParcel directly and needs no change. It also needs checking that the parcelize runtime in use provides parcelableCreator. A test should round-trip a ClazzPreviewInfo whose list mixes real QuestionMarkInfo entries with nulls and check that it comes back equal.